The news screen's requests (news list, sending a comment, comment list) declare their parameter maps as holding any object, while the values they carry are all strings and the shared base-parameter helper probably works with string-valued maps. The news presenter should fit that helper so the news requests keep building and sending the same parameters.

Right now getNewsList, sendComment and getNewsCommentList each start from OkgoUtils.initMap(context) and keep the result in a TreeMap<String, Object>. Every value they then put is a plain String: page and size as the caller's strings, the comment content as typed, and targetType and targetId. Java generics are invariant, so a TreeMap<String, String> from initMap cannot be assigned to a TreeMap<String, Object> variable. I could cast, wrap the result in a new Object-valued map, or go back to an Object-valued helper. None of those makes sense when nothing here ever stores a non-string. Declaring the three locals as TreeMap<String, String> matches what is really sent and needs no conversion.

The puts, the key names and the order of the calls stay the same. TreeMap still sorts keys, and a later put still replaces a base key of the same name. A null pageNum or content can still be stored, since TreeMap allows null values. Whatever receives paramMap after these calls, probably a signing or post helper, still needs a look to confirm it takes the String-valued map. Other presenters that call initMap probably need the same retyping. A test should check that the built map holds the base keys plus page/size or content or targetType/targetId, in sorted order. It should also check that page "0" is passed through unchanged.